On a phone whose language is set to Turkish, the Questions tab of a report probably fails to list the questions and their stored answers, while the same screen works on an English phone. Question types such as "single" contain an "i". Turkish users should see the questions and answers just as everyone else does.

J25Test currently checks the Questions tab only under the default locale. It logs in as alex@acme.test, opens Alex Kim's report through J23Test.openReport, switches to the Questions tab, waits for "What went well this week?" and asserts that the answer "Paired with @sam on the new designs" shows. My suspicion is that question types such as "single" are compared after case conversion that follows the default locale. Under Turkish rules the "i" maps to a dotted or dotless form, so the type no longer matches and the question is probably dropped. The fix in the app code still needs a look. That code and this test live in different files.

I want a second test that repeats the same flow with Locale.setDefault set to tr-TR and asserts that both the question text and the answer appear. The test has to save the original default locale and restore it in a finally block. Otherwise every later Robolectric test in the same JVM would run in Turkish. I leave out the debug println from the first test.